The house list tab in the keeper screens no longer builds against the current fs_lib. Several of the library's list, event, empty-state and request helpers now have different signatures, and this fragment still calls them the old way. The page needs to compile again and behave exactly as before. Picking a community should clear the chosen house and reload from page 1. Picking a house should reload. A first page should replace the list and later pages should be appended. An empty result should still show "暂无数据" with no image. The sibling keeper tabs are being brought to the same API.

This fragment shows keeper houses in a recycler built with `quick(R.layout.item_keeper_house)`. It listens for two picker events that set `communityId` or `houseId` before calling `onVisibilityChanged(true)`. Its view model requests a page through `http { ... }` and routes the records with `callList`, using `this` inside the set and add callbacks. The fragment then hands `action.list` to `setListData(..., stateView = ...)` and reports empty results with `noAnyData(imgRes = 0, msg = ...)`. All of these calls follow an fs_lib shape that the library no longer has, so the file fails to compile.

Going by how the sibling tabs are being updated, the new API differs in a few ways. `initEvent` takes the value type as a type parameter and passes the value as the lambda receiver, so I read the id as `this`, not `it`. The list helper to use is `setOrAddList`, and its callbacks now receive the list as `it`. `setListData` wants a mutable list and calls the state view parameter `layout`. `noAnyData` now names its parameters `drawable` and `emptyStr`. Because both `quick` and `http` are generic and can no longer infer their type from these call sites, I spell out `KeeperHouseItemBean` and `PageBean<KeeperHouseItemBean>`. That also means importing `PageBean`.

I could wrap the new signatures in local adapters that keep the old call forms, but that would leave this tab different from KEQFragment and KTaskFragment. The point is to have one convention across the keeper tabs, so I call the library directly and convert with `toMutableList()` at the call site. I pass `action.list` without a null-safe call. That only works if `KHouseSetAction.list` is non-null, which I still need to confirm in `KeeperAction`. The task tab uses `?.` for its own action. I keep the `HttpLoader(state)` call positional, while KEQFragment now names the argument `state = state`. I need to check that `state` is still the first constructor parameter, or the refresh state could end up in the wrong slot.

Behaviour has to stay the same. The community handler must still reset `houseId` to "-1" before reloading, so a house from the old community is never sent with the new one. Load-more (state 2) must keep the no-dialog loader. `notifyParentRefresh()` should still run only for a set result and for no-data, never for an appended page. The refresh click on the state view and the item divider setup are not touched. Other callers of `callList` or the old `noAnyData` parameter names elsewhere in the project will break the same way, so those still need a search.

A test should check four things. Firing each picker event with a string sets the right id, and the community event also resets the house id to "-1". A first-page response produces a set action that replaces the adapter data, while a state-2 response produces an add action that appends. An empty result shows the state view with "暂无数据" and no drawable. The parent refresh indicator is notified on set and on empty, but not on load-more.